The font-weight helper used to make button labels bold is being reworked elsewhere. The register screen still calls it in the old receiver style, so it won't compile. The bind-phone and nickname-save buttons should keep their heavier text weight with the reworked helper.

Right now RegisterActivity calls setFontWeight as an extension on TextView in two places: on bindPhoneBtn inside the bind-phone view setup, and on saveBtn next to the nickname filters (the length cap of 10 and USER_NAME_PATTERN). Both pass a weight of 1. The helper is changing in other files so that it takes the TextView as an ordinary first argument instead of a receiver. The old calls probably stop resolving, or could bind to a different method with the same name, so each one has to move the receiver into the argument list.

I'm keeping the weight value the same and leaving the surrounding watcher and filter logic alone. The only goal is to keep the visual result identical. I still need to search the project for any other receiver-style setFontWeight calls so none are missed. A check should confirm that both buttons still render with the heavier weight and that the screen builds.